When the dials request returns a non-200 status, a body that fails to parse, or a success flag that is not set, the dials screen receives nothing and stays in its loading state. An empty data array also triggers no refresh. Every outcome should end in a UI update: a refresh when the load works, and the mode 2 (failure) refresh otherwise.

Right now DialsCallback posts DialsLoadRunnable with mode 2 only when the result itself is null. If the response code is not 200, nothing is posted. Inside the 200 branch, an exception is swallowed by an empty catch, and the else path of the inner check posts nothing either. Even on success, the mode 1 runnable is posted inside the per-element loop. That means an empty data array never refreshes, and a non-empty one refreshes once per element. The existing comments document this behaviour rather than justify it.

I'll move the mode 1 post out of the loop so it runs exactly once after all elements are applied. I'll add mode 2 posts to the inner else, the catch block and the non-200 else, so every exit path reaches the fragment. I'll also rewrite the comment above the status check to match. A malformed body after some elements are applied still keeps those elements and now ends in mode 2. Tests should cover that an empty array yields one mode 1 post, that N elements yield one, and that non-200, bad JSON and the failing inner check each yield one mode 2 post.